The Vietnamese Telex translator logs every key it receives, along with the text being composed and the result of each edit, even in release builds. This floods the device log and writes out what users type, so it should only happen in debug builds. The same cleanup is wanted in the other key translators.

There is also a casing bug. When the user presses W a second time to undo the horn on a "ua" sequence, the mark comes off but a lowercase 'w' is always appended. The appended letter should match the key the user pressed.

Right now translateComposition calls Log.i with no condition. It logs the incoming keyCode at the top. In the 'w' branch it logs the original and simplified composing strings, the affected char and the result. That means in production every keystroke, and the text around it, ends up in logcat. The plan is to gate these traces on BuildConfig.DEBUG, importing it from com.android.inputmethod.latin. A wrapper logger would also work, but a plain if-check is simpler, the compiler can drop it in release, and it is easy to apply the same way in the Thai translator, MNVietnameseToneMarker, the Myanmar translator and MyanmarSyllablizer. The two short "has quality mark" messages in the Viet branch carry no user text, so I'll leave those lines alone here.

The casing bug is in the undo path. The branch checks the simplified string for "ua" and finds index tvi. If that char already has a quality mark, it strips the mark and then appends a hard-coded 'w'. The comment there states this outright: the w is lowercase "whatever the case of the key typed". If this case handles both 'w' and 'W', which it probably does, typing UAW and then W gives "UAw". Appending (char)keyCode echoes the exact key instead. The cast is fine because the Telex keys are in the BMP. The add-mark path still passes 0x38 to addQualityMark and is unchanged.

Tests should cover both cases. With "ua" composed, pressing lowercase w twice should end with a plain "ua" followed by 'w'. Pressing uppercase W as the second key should end with 'W'. A single w on "ua" should still add the mark exactly as it does today. The logging changes don't alter behaviour, so the existing translation tests should pass unchanged.